Icon lookups crash when no icons are loaded or when the named group does not exist. Asking for something like "New/newestFiles.gif" with an unknown group ends in a NullPointerException, and the group lookups throw when the icon set was never loaded. Callers should get null back in these cases so they can fall back gracefully instead of failing. A name without "/" may still throw as before.

Right now getIcon calls loadIcons, splits the name on "/", walks iconGroups looking for a matching group name, and then calls get on that group's Hashtable. If no group matches, groupIcons stays null and the get call throws. The doc comment even documents the NullPointerException. Separately, all three lookup loops (getIcon, the group lookup by icon name, and getIconGroupByName) read iconGroups.length unguarded. If loading produced no array, probably because the root directory is missing or unset, each of them throws before any comparison happens.

I'll guard each loop condition with iconGroups != null so an unloaded state simply runs zero iterations. In getIcon I'll return null when groupIcons is still null instead of dereferencing it. The other two methods already fall through past the loop, so with the guard they reach whatever they return after it, probably null. That still needs a check. I prefer this to throwing a clearer exception because callers want an optional icon, and null matches how a missing file inside a known group already behaves via Hashtable.get. A name without "/" still throws NoSuchElementException from the second nextToken when its one token matches a group, and the comment will say so. Callers elsewhere that assumed non-null results need a look. Tests should cover an unknown group returning null, iconGroups being null returning null from all three methods, and a known group and file still resolving.